The favourites screens misbehave in a few cases the tests do not catch. If a delete is confirmed after the user switches tabs, the wrong row can vanish from the newly shown tab. When CollectAty's goods list comes back empty, the old rows stay on screen instead of the empty view. Switching to the 专题 page should also leave the previous page hidden. These tests should pin down the intended behaviour so that users see correct lists and regressions are caught.

The favourites fragment that lists information rows records the index of the tapped row when delete is pressed, then removes that index when onSuccess case 1 runs. If the user changes tab before the reply arrives, the list has been reloaded, and that index points at an unrelated row in the new tab. The fix on the fragment side records the row object instead and removes it wherever it then stands. CollectAty case 1 also only cleared goodList and reset the adapter when show_data was non-empty, so an empty reply left stale rows and no empty view. Both now get source fixes, and this test file has to exercise them.

For the delete race, I put the shop page into edit mode with tv_right_edit, tap iv_delete on the "屋顶光伏组件" row, and select tab 0 inside the same block, so the reply arrives after the switch. The toast must still read "删除成功", and the new tab must still contain "岩棉保温板". That is the row most likely to be wrongly removed by the old index-based code. Because the server really deleted the favourite, I re-add it with collect("12", "4", "") so the later CollectAty assertions still find "屋顶光伏组件".

For CollectAty, I drive onSuccess directly with request code 1 and a status-200 reply whose show_data is empty. The adapter is rebuilt over a now-empty list, so ll_empty should become shown. Calling onSuccess directly is simpler than arranging an empty server state mid-test. On the 专题 page I also check that the standards view from the previous page is no longer shown, so a page switch that leaves it visible fails. I need assertFalse imported for that.